The upload-state callbacks in the pictures upload screen and the pricing detail screen compare the state against bare numbers, 1 and 5. The picture screen even needs a comment to explain them. Make these checks self-explanatory so they are easier to read and harder to get wrong.

In UpPicsActivity, the state callback from the AliOssUtils upload treats i == 1 as completion: it merges the returned keys into finalList, rebuilds the list and calls sendSubmit. It treats i == 5 as failure and shows a "图片上传异常" toast on the UI thread. A comment above the check explains what the numbers mean, which shows the literals are not clear on their own. DingjiaDetailActivity repeats the same 1/5 checks. I want named constants on AliOssUtils, STATE_COMPLETED and STATE_ERROR, and I will compare against those in both callers.

The values must stay exactly 1 and 5 so nothing else changes. I still need to check that AliOssUtils itself reports these states through the same constants. The same clean-up applies to the 101/102 flags CZDDetailActivity passes to CZDIntentService. That code should use FLAG_UPLOAD_PIC_FOR_UPDATE and FLAG_UPLOAD_PIC_FOR_ADD, and the service's own flag handling probably needs the same check. A small test should pin that a completed upload still submits and an error still only shows the toast.